Several bound method-reference wrappers, including CategoryMapper's reference to LearnCategoryMapper.toModel, sit on a superclass and constructor form that don't match the other function-reference classes in the app. They should all use one consistent base and constructor call.

CategoryMapper extends FunctionReference and calls a five-argument super constructor. The arguments are the arity 1, the bound mapper, LearnCategoryMapper.class, the name "toModel" and the JVM signature from SeltaTor to LearnCategoryListItem. Its sibling wrappers around toModel, showError and submitItem follow the same pattern. Some extend FunctionReference and others extend h_2. I want all of them on FunctionReferenceImpl, which takes one more trailing int flags argument. Here that value is 0, so this binding carries no special flags.

The arity, receiver, owner class, name and signature stay exactly as they are, and so does the invoke body. The null check before mapping is unchanged. The file imports from zd.Intrinsics, so I need to check that FunctionReferenceImpl resolves in this file, since its imports aren't in the lines I'm editing.

A test should build CategoryMapper around a real mapper and check that invoke returns that mapper's toModel result. It should also check that a null argument still throws.